The API service interface no longer compiles. Many of the response, event and model classes it uses have moved out of the `entity` and `live` packages into packages such as `bean`, `response`, `model`, `callback`, `settings`, `app.bean`, `app.response` and `app.model`. The interface still imports the old locations. The other screens, presenters and views have already been moved to the new types.

The interface should resolve against the current class locations so the networking layer builds again. It also needs two more calls, for sending an SMS verification code and for a device login. Some code expects these, probably, and they reuse the existing phone-verify and device-report endpoints.

Right now the interface imports its types from older packages. Examples are `entity.RechargeDetailResponse`, `entity.LoginResponse`, `entity.ActionResponse`, `entity.RoomInfoEvent`, `live.IssueResponse`, `live.BetResponse` and `live.LotteryCallback`, plus `message.MsgTestRequest`. Around it, the code has settled on new homes for these types. The lottery dialogs and the new `LotteryView` contract take `bean.IssueResponse`, `bean.LotteryEvent`, `bean.LotteryRecord`, `model.BetResponse`, `app.model.LotteryCallback` and `entity.ApiError`. The mine screen uses `response.ActionResponse`, `settings.LoginInfoResponse` and `callback.SafeBoxResponse`. The ranking fragment uses `model.RoomInfoEvent`, `model.RankCardEvent`, `response.RankTabEvent`, `response.RoomInfoResponse` and `response.RankListResponse`. The interface should return the same types the presenters consume. Otherwise the Observables it hands out won't type-check at the subscribers, even where the old classes still exist somewhere.

I'll retarget only the imports whose classes actually moved. Types that stay in `entity`, such as `ApiError`, `MineInfoResponse`, `VersionResponse` and `ContactResponse`, keep their imports. So do the `live` types that have no new home: `HostInfoResponse`, `WheelHistoryResponse`, `LiveLotteryListResponse`, `WheelInfoResponse`, `PoolRotateResponse`, `SkinRotateResponse` and `RankContributionResponse`. Rewriting every import wholesale would be tempting, but it risks pointing at classes that don't exist in the target package. Changing only the ones I can match to their consumers keeps the edit checkable.

One trap is duplicate simple names across packages. The result listener imports `response.ChannelListResponse`, while the interface's channel-list call should use `bean.ChannelListResponse`. These may be two different classes with the same name. Before settling, I need to check which one the channel endpoint's callers subscribe with. The same care applies to `GuardListResponse`, which goes to `app.response` in both the interface and the listener, and to `LoginInfoResponse`, which goes to `settings` in both. The extension stat and list responses move to `app.bean`, and `MsgTestRequest` moves to `app.request`.

For the two new calls, the idea is not to add endpoints. One new method posts a `PhoneRequest` to `/live-ns/phone/plat-verify` and returns `ActionResponse`. The other posts a `DeviceInfoRequest` to `/browse-ns/app/device`. Each is a twin of `verifyPhone` and `reportDevice`, and I'll declare them with the same path, body type and return type. Retrofit is fine with two methods on one path. I could have renamed the existing methods, but callers probably still use `verifyPhone` and `reportDevice`. Separate methods let both sets of call sites compile without touching them.

Beyond this file, every presenter that subscribes to these Observables has to import the same relocated classes. Most appear to be done already, but the rest of the tree still needs a sweep. Any class still importing a removed `entity.*` or `live.*` type will fail at compile time, which at least makes leftovers easy to find.

For verification, the module should build cleanly. A test should build the service through Retrofit and confirm the two new methods post to the same paths as their twins, with the same bodies. It should also confirm that the lottery and ranking calls produce the types that `LotteryView` and the ranking fragment consume, so a misrouted same-name import like `ChannelListResponse` shows up early.